Our Robolectric UI tests open a home screen's tab in several inconsistent ways. Some tests tap the radio button and grab the fragment directly. Others wait for the tab's list before going on. Two test classes each keep their own private copy of a helper. Where a test does not wait, a network reply can be read with tab state that is not yet in place, so the test becomes order-dependent and flaky. Opening a tab should behave the same in every test: it shows the fragment and waits for its first list, if it has one.

In the trusteeship tests, each tab switch calls `click` on a radio button such as `R.id.rdoBtn2` or `R.id.rdoBtn3`. It then calls `fragment(...)` to get the view of `TabFragment2`, `TabFragment4` or `TabBackFromFragment`, and reads the list straight away. Some tests then wait for an item count, some do not. The credit, logistics, resources and cross-role tests follow the same two steps. CrossRoleTest has a private `tab` that also waits for the recyclerView's adapter. ResourcesTest has a private `tab` that does not wait.

The timing is the problem. A reply is read using whatever state the tab holds when the reply arrives. If the test acts before the first list comes in, the first reply can land after the test's own request and replace it. Comments in these tests already speak of this, for example "The search waits for the first page, which would otherwise replace its reply." Waiting for the first list inside a single tab-opening step removes that race in every test.

I will put one `tab(FragmentActivity, radio, fragment class)` in `AppTest`. It clicks the radio button, finds the fragment and looks up `R.id.recyclerView`. If that view exists, it waits until the view has an adapter. It returns the fragment's view. The null check is needed because some tabs have no recyclerView. `CreditTabFragment4` in credit uses a ListView, `LogisticsFragment3` uses `pull_scroll_view`, and some tabs hold only a WebView or `sendFromLinear`. A version that always waits, like CrossRoleTest's, would fail on those tabs. The two private copies go away, and so do their now unused `Fragment`/`FragmentActivity` imports.

The trusteeship tests then call `tab(...)` in place of the click-and-fragment pairs. Their later count waits stay as they are, because an adapter being set does not mean it has rows. The credit quotes helper shrinks to a call to `tab`. The tests should still pass with the same expected rows and texts. Tabs without a recyclerView should open without hanging.